The Robolectric tests for buyer home, settings, consults, pushes, app start and the user store share app state between test methods and classes. That state includes the logged-in user, message preferences, the local "house" database and consult sessions. A test can pass or fail depending on what ran before it. Each test should start from a clean app so results do not depend on order.

Right now BuyerHomeTest and the other job tests each build their own state: they launch HomeActivity with isGoBuyer, seed subscriptions, log a user in, write MessagePrefs and so on. Nothing puts that state back between tests. What persists across tests in the same JVM probably includes static singletons such as AppState, ConsultManager and the stored UserInfo, and the local store. So state left behind by one test can leak into the next. Adding a @Before reset to every class would repeat the same cleanup in many places. AppStartSharedTest already has a @Before for its own setup, so I would rather not tangle the two.

Instead I give every class a JUnit TestRule from a shared ConsultAccounts.freshApp(). It sits in a public final field annotated @Rule, so the cleanup lives in one place and wraps each test. The rule has to run before any class-level @Before, or it would wipe that setup. I still need to check how it orders against Robolectric's own lifecycle. The tests should show that, in any order, a fresh test sees no logged-in user and no leftover subscriptions or sessions.